SettingsModelFactory and its sibling factories still declare themselves against g.b.e_2 and take their dependencies as j.a.a suppliers. Those short names are unclear and do not match the dependency-injection contracts the rest of the module is moving to. The factory should implement dagger.internal.Factory<SignOutCoordinator> and accept javax.inject.Provider suppliers, both in its constructor and in its static create method. Behaviour must stay the same, so that the DI graph and any callers still compile and work consistently.

SettingsModelFactory implements g.b.e_2<SignOutCoordinator>. It holds three j.a.a fields, clientProvider, contextProvider and loggerProvider, which carry ActivityController, SignOutHandler and Analytics. Its get() calls get() on each one and passes the results to newInstance in that order. The static create method takes the same three suppliers and forwards them to the constructor. The only problem is the types. They use opaque names instead of the standard Dagger Factory and javax.inject Provider that the sibling factories are switching to in the same sweep, for example ReportProblemPresenterFactory, PresenterFactory and PauseRentalFactory. If this file is left behind, it no longer fits a component that hands it Provider instances.

I will replace the types in place in the implements clause, the field declarations, the constructor and create. Everything else stays as it is: the misleading field names, the order of the arguments and the body of get(). I am using fully qualified names rather than imports to keep the edit small, the same way several siblings do. Since get() is only ever called through the supplier interface, the switch should be source-compatible wherever a Provider is passed.

Any remaining call sites that build this factory with j.a.a instances still need checking, as does whether g.b.e_2 and j.a.a can be deleted after the sweep. A test should confirm two things: create followed by get() still builds a new SignOutCoordinator from the three providers in the stated order, and each call returns a fresh instance.